The 2D scattering simulation cannot be launched on its own. It has no entry point, and its property checks accept only a MASON world. I want to run it headless by default, or with the MASON console when "gui" is the first argument, so it works without a display, can run in tests, and lets its properties be evaluated against any simulation world.

Right now ScatteringSimulation2D only extends SimEngine, supplies createSimWorld returning a ScatteringWorld2D, and offers countNeighbors and invariantProperty. Both of those take a SimWorldMason, although all they do is walk world.allNodes() and each node's applications. Nothing in the class starts a run. The generic run path probably hands the engine's world to these checks as a plain SimWorld, so the Mason-specific parameter type is narrower than the code needs. I'm widening both to SimWorld and importing it.

For launching, I'm not copying flag-setting into every app. I'm adding a static main that delegates to SimWorldMason.run with an end time of 100. That helper sets Param.EnableMason, turns GUI on only when args[0] is "gui", and sets the end time. An empty argument array has to stay headless. IOException passes straight through. The 3D simulation gets the same treatment. Tests should run main with no arguments and check the headless banner, that the maximum time is reached, that the robots leave (250,250), and that field locations match the devices. They should also check that robots spaced 50 apart report the invariant as false.